When a box is paired, the rights it grants the app, namely app configuration and general configuration, are never saved with the stored box. Later the app reads the box as having neither right, even when it has them, and blocks features it should allow. The saved box should reflect the granted rights.

Right now this repository code copies the local port, the certificate fingerprints and, when allowed, the remote access details onto the telbeVia record. It has grantedPermissions at hand but only uses it for isRemoteAccessAllowed. The appPermission and configPermission values are thrown away. The stored box model reads hasAppConfigRight and hasConfigRight from the isIpv6Enabled and isSecure columns. Because those columns are never filled from the grant, both rights come back false, or stale, after a reload.

I'll set isIpv6Enabled from appPermission and isSecure from configPermission, using the isReadWrite helper, so that only read-write counts as granted and read-only does not. Adding new columns would be cleaner, but it would mean a schema migration, and the model already maps these two columns. The mismatched names are confusing, so I'll add a comment that states the mapping. I still need to check that nothing else writes those columns with other meanings. A test should save a box for each combination of read-write and lesser permissions, reload it, and check that hasAppConfigRight and hasConfigRight match.